Screens convert dp to pixels, and handle clicks and visibility, through a scatter of separate helpers with different names and call shapes, such as dp(resources, …), dpToPx, DensityUtil.dp2px, show and onClick. Move MyFansFragment, like its sibling screens, onto one shared extension library so the code is consistent and easier to maintain. Its divider must look exactly as it does now.

MyFansFragment currently builds its list divider with the local common.ext.dp helper. It calls it as dp(resources, 1f).toInt() for the line width and dp(resources, 22f) for both margins, and passes the colour #14747480 with setType(0). The other fan and focus screens do the same job with their own variants: dpToPx as an extension or as a free function. I'm putting all of them on me.simple.ktx. Here that means importing dp2px and calling resources.dp2px(1f).toInt() and resources.dp2px(22f), which matches how OtherFansFragment and MyFocusUserFragment are being converted.

The values, colour and divider call stay exactly as they are, so nothing should change on screen as long as dp2px uses the same density maths as the old helper. Whether it rounds or truncates the same way probably needs a look. The other common.ext imports, divider and registerSafely, stay in use. The old dp import only goes once nothing else in the file uses it. A quick visual check that the divider is still 1dp thick with 22dp insets is enough.